In the pending-parcels list, rows show stale or wrong content. A row for a parcel that can't be picked up can still show the previous row's "一键取件" button enabled, because list rows are recycled. Also, when the server sends the literal string "null" for the waybill or sender number, the row prints "null". The button should show as signed-for and disabled instead, and the numbers should fall back to their "none" placeholders.

In PendingAdapter's convert, the branch that handles the pickup button only changes tv_one_click_pickup when its condition holds. Then it enables the button, sets the text to "一键取件" and marks it selected. There is no else, so a recycled view keeps whatever state it had last. A row that fails the condition can come up enabled and selected from an earlier item. I'll add an else that disables the button, clears selected, and sets the text to "已签收". That way every path writes all three properties. I'm assuming that failing this condition means the parcel is already signed, which probably matches how the status field is used. The outer else branch, which checks whether type is a String, still needs a look to confirm it also sets every property.

For the numbers, the values come out of a HashMap and pass through String.valueOf or similar, so a JSON null can turn into the text "null". TextUtils.isEmpty doesn't catch that. I'll treat "null".equals(...) like empty for ticketNo and sendNo. The fallbacks stay "暂无运单号" and "无". A test should bind a pickup-eligible item and then an ineligible one to the same holder, and check that the button ends up disabled with the text "已签收". It should also check that a "null" ticket number renders as "运单号:暂无运单号".